Notifications the server created a moment ago should each read "Today", yet at least one probably shows a calendar date instead. The quiz history chart's x-axis should label each point with the quiz's time in the server's full date format. Both should follow from reading the server's dates correctly.

The jobs test now checks the chart's highest value (24) and that "You won the day in" comes before "Welcome aboard, Cara!". Nothing checks how dates are read or shown, so a timestamp that fails to parse can slip through. My guess is that the server sends times like 2024-01-01T12:00:00.000Z, with milliseconds and a Z. The parsing probably does not accept that form. A fresh notification then falls back to a date, or to a wrong day, instead of "Today". The history chart's labels likely come from the same parsing, so I will fix the reading in one shared place rather than patching each screen.

The tests should fix the expected results in place. For the history chart, the x-axis formatter's label for index 0 must match four-digit year, month and day, a T, hours, minutes and seconds, three-digit milliseconds and a Z. For notifications, the texts shown must include R.string.today, and none may look like a numeric date such as 3/14/2024. The callers that format these dates still need a look, so they pick up the corrected reading.